BannerFragment no longer builds against the current CoinViewModel. loadBanners still asks the view model for a repositoryDelegate and casts the result to HomeRepository. CoinViewModel now keeps its repository in a lazy coinRepository$delegate that holds an app.following.HomeViewModel. The two view-cache helpers also probably trip @Override checks. The banner carousel should compile again and load its banners through the repository that CoinViewModel actually holds.

Right now loadBanners reads getViewModel().repositoryDelegate, casts the value to HomeRepository and stores it as a NetworkViewModel. CoinViewModel has no such field. Its only repository is the public Lazy coinRepository$delegate, and that Lazy holds a HomeViewModel from app.following. So the HomeRepository import and the field access both have to go. There is no typed getter on CoinViewModel. Its getRepository() already returns the same object as a NetworkViewModel, so I could call that instead. I'm reading coinRepository$delegate and casting to HomeViewModel so the concrete type stays visible at the call site, which matches what getRepository does internally. Nothing after the local variable needs to change, because it stays a NetworkViewModel and still goes through Objects.requireNonNull.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. LiveListFragment probably doesn't declare them, so I'm dropping the annotations rather than adding stubs to the base class. That is worth a look in LiveListFragment before I commit to it. Any other user of repositoryDelegate or HomeRepository elsewhere also needs checking. A test should pin down that loadBanners gets a non-null HomeViewModel from a real CoinViewModel without a ClassCastException.